The door-selection test in DoorAccessTest fails whenever anything other than the door serials is written to standard output during the run, for example log or diagnostic messages. It should check only that the serials DM0001A and DM0002B are printed, in that order, regardless of surrounding output.

Right now the test captures everything printed into the `printed` buffer, then trims the whole text, removes carriage returns, and compares it to exactly "DM0001A\nDM0002B". Any other text written to the captured stream in the same window makes the assertion fail, even though the screen behaves correctly. That could be a log line, a warning from the stub server, or a debug print. Comparing the entire output like this is fragile. What matters, as the comment says, is the serial of each door the screen picks.

I'll split the captured text with `lines()`, keep only lines starting with "DM", and compare the resulting list to the two expected serials. `lines()` splits on \n, \r and \r\n, so the separate carriage-return replace is no longer needed. Comparing a list keeps both the order and the count strict. It still catches a missing serial, an extra door, or a wrong order. This adds imports for Arrays and Collectors. I'll keep the prefix filter narrow so unrelated noise is ignored.